Values passed to the HTTP helpers do not always reach the server as written. Text containing a space or "&", such as a username in the score-log request, can come out altered, and an array config value (for example on/off) arrives wrong. Both should arrive exactly as given.

The helpers in HttpUtil probably build their requests in a way that lets characters like space, "&" and "=" through untouched. If so, "a b&c=d" passed to getIntegralList would split into an extra field and never arrive whole as username. For updateNowCofig with a String[] value, the array probably goes out via its default object text rather than readable content. I need to look at how each helper assembles its parameters and fix that at the point where values are attached. Doing it there, and not by patching each call site, covers every helper that shares the path.

For arrays, the agreed textual form is "[on, off]", which matches Arrays.toString. MyOkHttpUtils signing is changing alongside to sign "props_record_id=[11, 12]" while still sending those ids as repeated fields. So the array rendering should agree with what gets signed. I add a test against the local ApiServer that sends "a b&c=d" through getIntegralList and checks the username field arrives unchanged. It then sends {"on", "off"} through updateNowCofig and checks the value field reads "[on, off]".